If a user fills in the sign-up form, leaves the screen (another app, the home button) and comes back, tapping the sign-up button does nothing: no account is created and no success screen follows. Only a fresh visit to the screen makes sign-up work again. Users who get interrupted while registering are silently stuck, which is a common path on phones. Sign-up should work after the screen is left and shown again, just as it does when the user never left, and a regression test should keep it that way.

SignUpViewModel.cancel() now calls coroutineContext.cancel(). That cancels the scope's own job, not just the work running in it. cancel() is probably called when the sign-up screen stops. After that the scope is dead for good, so the next sign-up's launch never runs its body. The endpoint is still created, but nothing reaches handleSignUpResult, and the user sees no response. That explains why only leaving and returning breaks it.

The fix is to cancel only the children, job.cancelChildren(), so an in-flight sign-up is stopped while the scope stays usable for the next tap. Recreating the scope or job inside cancel() is another option, but the view model builds its context from that job, so keeping the job alive is the smaller change. With the scope now reusable, endpoints become the new edge case. A second sign-up would overwrite the stored endpoint without closing the first. So I call disposeEndpoint() before creating a new one. I also call it once the launched task finishes, after handleSignUpResult has read its url, because the comment says that is where the url comes from. cancel() still resets isInProgress and disposes the endpoint as it does now. I should confirm that disposeEndpoint is harmless when no endpoint is stored.

The test in LoginTest runs against the stub server. It starts login, goes to SignUpActivity through an ActivityController, fills first name, last name, email and password, and ticks the terms. It then drives pause, stop, restart, start and resume, and only then taps the sign-up button. It asserts that the next intent is SuccessSignUpActivity and that the server's CloudState users map now holds the email, read by reflection. I pin a tall screen qualifier, probably so that every field and the button lay out and can be touched.